The hand-written Moshi adapters build their missing-property and unexpected-null errors through several separate project helpers, under different names in different packages (JsonDataException2, JsonErrors, AdapterUtils). Use one shared source instead, so every adapter reports these failures in the same way.

In this adapter, an explicit null for middleNames, whose JSON key is middle_names, is rejected by throwing from JsonDataException2.unexpectedNull with the Kotlin name, the JSON name and the reader. An absent key keeps the empty-list default. The other adapters do the same thing through jsonutil.JsonDataException2, jsonutil.JsonErrors, jsonsupport.JsonErrors or moshisupport.AdapterUtils. These are probably near-copies of one another, so how the failures are reported can drift from adapter to adapter. Moshi already has unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order. Pointing every adapter there is a smaller step than merging the local helpers into one new project helper. Util lives in an internal package, though, so it can change between Moshi versions.

Here I only swap the import and the call. The control flow stays the same, including the mask0 update. Every other adapter that uses these helpers needs the same swap. After that, the old helper classes probably have no callers left, but I still need to check before removing them. A test should pin down that null middle_names is rejected naming both middleNames and middle_names, and that a missing key still gives an empty list.